Two GUI tests carry their own private copies of the same helper code. StationPickingTest checks picking in the 3D view, and SiteBrowserDoubleClickTest checks double-clicking in the site browser. Each has a recursive search for a component of a given type in the main window, and each has a helper that reports which station a station view is showing. The copies have already drifted apart only in the type they look for. I want these tests to use one shared version of both helpers, so future GUI tests don't copy them again. Each test's behaviour and assertions should stay the same.

Right now each test declares a private static `find(Container)` that walks `getComponents()` recursively. It returns the first instance of its hard-coded class, `RvPanel3D` in one test and `RvSiteBrowser` in the other. Each test also declares `shownStation(MySurveyAppState)`, which loops over `getCore().df_PovViews()` and returns the `locator().name()` of the first view whose panel has a non-null locator. Otherwise it returns null. Both tests poll that helper for up to 20 seconds and then compare the result with `SampleProject.STATION`. The code is identical apart from the type in the `instanceof` pattern, which is simply duplication.

`StartTest` already provides a generic `find(Container, Class<T>)`, and the tests already call `StartTest.start`. So the natural home for both helpers is `StartTest`. I'll call `StartTest.find(..., RvPanel3D.class)` and `StartTest.find(..., RvSiteBrowser.class)` and drop the private finders. I won't add another generic finder elsewhere. I'll move `shownStation` into `StartTest` as a public static method with the same body. One side effect: the local `find` calls the recursive search twice on a matching subtree. If the shared generic version avoids that, it is probably a small improvement, but I should read its body to confirm its search order matches.

After this, the `java.awt.Component` and `java.awt.Container` imports in both test classes are unused and have to go. The semantics have to stay exactly as they are. `shownStation` must still return null when no view has a locator, because the site-browser test asserts null before the double-click. The polling loops and their assertion messages stay as they are. No new test is needed; both existing tests passing unchanged is the check that the shared helpers behave like the originals.